The start-up tests leave two behaviours unchecked. When the user taps through the lead screen to the main screen, a delayed start could still fire later and open the main screen a second time. When the server sends no tab list, a push naming a tab that the default tabs lack should still open the main screen on its first tab, not fail or land somewhere odd. Both need regression coverage.

Today the lead-screen test clicks lead_progress and checks that started(lead) is a MainActivity intent, then moves on. Nothing checks what happens once the main looper runs further. If the lead screen also schedules its own timed jump to the main screen, a user who taps early could see it opened twice. I want to idle the main looper for a few seconds after the tap and assert that started(lead) is null. That relies on started() consuming the intent it returns, which I should confirm. I'll use four seconds, but I still need to check that this is longer than any delay the lead screen uses.

In withoutTheServersTabsTheDefaultsShow the four default tabs are already set up, so that is the cheapest place for the push case. I'll build a lead with "13" as its first argument, which is probably the pushed tab id, follow it to the main screen with mainFrom, and cast that to TabActivity. The assertion is that getCurrentTabTag() is "index_tab", the first default tab. The doc comment needs to mention this. In the same spirit, the version-check test elsewhere gets an older version case that must show no dialog.